The base class for per-site parsers has two members whose names mislead readers. `pathFromUrl` holds the full page URL, taken from where the scheme starts in the shared text. It is not a path. `kind` holds the drawable background resource for the site, not a category or type. Every parser, Facebook included, reads these names in many places, so anyone new to the code gets the wrong idea about what they hold. Rename both throughout the parsers so each name says what it holds. Parsing behaviour, requests and error reporting must not change.

In `SiteParser`, `pathFromUrl` is a computed getter. It looks for "http://" in the constructor's `url` and returns the substring from that point. The result is the page URL that most parsers pass to `Jsoup.connect` and every parser passes into its exceptions. In `FacebookParser` it shows up in the first request, the cookie retry request, the `UrlInfo` event posted when there are no cookies, the `multi_videos` analytics log, and the `LoginRequiredException` and `ContentNotFoundException` built by the content classifier. `kind` is an abstract Int that each parser fills with a `background_*` drawable. Neither name describes its value, and that is the only problem here.

I'm renaming `pathFromUrl` to `pageUrl` and `kind` to `colorRes`. The base class doc comment changes from "kind" to "colour" to match. This is a plain rename. I'm not touching the getter logic or the resource values. Each override in the subclasses (Facebook, Instagram, TikTok, Pinterest, Twitter, BuzzVideo, Xnxx and Xvideos) has to be renamed along with the base declarations. Otherwise `override` fails to compile. That is useful, because the compiler will point to any parser I miss. Callers outside the parsers probably read `kind` too, to pick a background for the UI. Those still need a look and need the same rename, and the compiler will flag them as well.

The compiler doesn't cover string content. The analytics key "url" and the "Facebook" label posted with `UrlInfo` stay the same, so downstream consumers see nothing different. Reflection or serialization by property name could break quietly, so I'll search for the old names as strings. Tests should check two things: `pageUrl` returns the same substring `pathFromUrl` did, including when text comes before the URL; and each parser's `colorRes` equals its old `background_*` value.